In WaterLevel's trapezoid-shaped drawing, the outline of the container is held in a variable named as if it were a cog. That name is misleading: the shape is a canister-like vessel that gets filled. It should be renamed to reflect what it draws. This keeps the code readable and avoids confusion with any actual cog drawing code. Rendering must not change.

In the TYPE_TRAPEZ branch of WaterLevel, a Path called cogPath is built. It starts at bottomLeftX minus insetPixel at bottomLeftY. It runs right across bottomOpening plus two insets, then moves up by height and inward by half the difference between bottomOpening and topOpening. It runs back left across the top and closes. The result is drawn filled in mediumdarkish before the currentFillHeight handling. The shape is a vessel that gets filled, not a cog. The name was probably carried over from other drawing code, and it misleads anyone reading the method.

I'm renaming it to canisterPath throughout the branch. That covers its construction, every rLineTo call, close, and the drawPath call. The geometry, the Paint setup and the comment about centring stay exactly the same. The rename is local, so nothing outside this block refers to it. I only need to make sure no occurrence is missed. A test here would be a rendering comparison for a trapezoid level, checking that the output does not change.